When a customer makes a partial bill payment, the success dialog shows the wrong amount. It displays the bill's full amount rather than the amount the customer actually entered and paid. Someone who pays $10.00 toward a larger bill should see "You paid $10.00." That confirmation text is what users rely on, and right now it misstates their payment. The bill-payment tests should check the amount the dialog shows.

In PartialPaymentPresenter, a successful response leads to view.showPaymentSuccess(buildSuccessModel(response, selectedBill.amount.text)). For a partial payment this passes the bill's stored amount, not what was entered. The presenter already holds the entered value in `amount`, so I pass that to buildSuccessModel instead. I'll still need to check how `amount` is formatted. The test expects "You paid $10.00." when the user types "10.00", so buildSuccessModel probably adds the currency symbol itself. If so, handing it a raw string stays consistent with the old `selectedBill.amount.text` path.

The bill-payment tests currently only wait until a fragment tagged "SuccessAnimationDialog" exists. That check passes whatever amount the dialog reports, which is how this bug got through. I'll add a helper that waits for that dialog and also for its view to be non-null, then returns its texts via BillScreens.texts. The partial-payment test should assert "You paid $10.00." and the saved-card third-party test should assert "You paid $2.00.", so the displayed amount is pinned in both flows. The saved-card path may go through a different presenter, and I still need to look at whether it has the same problem.